This playlist manager service no longer matches the Playlist API that the other playlist managers now use. It still calls the old loader and expander methods and fields, so it is out of step with the shared loader (load, save, getPlaylist, timestamp, a state that can be CANCELLED) and with the current expander. Please bring it into line so that loading, expanding, saving and cancelling keep working. An expanded playlist should carry the same title and metadata as its source. The freshness rules and the status reporting must not change.

Today this service drives `Playlist.PlaylistLoader` through an older vocabulary. It calls `read` and `write`, reads `timestampMillis`, turns the result into a playlist with `toPlaylist`, and stops work by setting `fileState` to `FileState.CLOSED`, both in the cancel branch and in `onDestroy`. It also guards `onDestroy` with `isReading()` and `isWriting()`. On the expander side, it builds `PlaylistExpander` from `source.name` and copies `date`, `trackCount`, `duration` and `seed` from the loaded playlist. It then chains `setTracks(...).expand()` to get the expanded playlist.

The sibling managers already speak a different vocabulary. They call `load`, `save` and `getPlaylist`, read `timestamp`, set `state` to `FileState.CANCELLED`, and test `isPending()` and `isRunning()`. That strongly suggests the shared loader and expander were reshaped, and this file was left behind. The expander presumably now takes its title from `source.title`. It probably exposes `description`, `imageUrl`, `artist` and `album` as the metadata to carry across, and `expand` takes the four track arrays directly, with `getPlaylist()` returning the result. I still need to check the Playlist class to confirm these names and that `expand` returns the expander.

I could add compatibility aliases on Playlist so the old names keep compiling. But every other manager has moved to the new names, and keeping two vocabularies for the same state machine invites drift. So I'll update this caller instead. Cancellation semantics deserve a moment. The old code "closed" the file, and the new code marks the load as cancelled. After `load`, the existing `!loader.isCancelled() && !loader.hasFailed()` check should then skip the freshness work, which is the behaviour I want. Mapping reading and writing onto pending and running covers both the queued and the in-progress phases. The `status != PlaylistStatus.SAVING` guard in `onDestroy` stays, so a save in progress is still not interrupted.

The age logic must not move. The reference time is taken before loading. A `maxAgeMillis` of zero or less disables the check. A negative age, meaning a timestamp in the future, counts as STALE. Anything up to and including `maxAgeMillis` counts as FRESH. Only the field name changes to `timestamp`. I'll also update the comment above the metadata copy, since it currently names date, count, duration and seed. The French comments about closing the file become comments about cancelling the read.

Tests should pin down several things. A file saved within the limit loads as FRESH and yields the playlist from `getPlaylist`. A file past the limit, or one with a future timestamp, yields STALE when the limit is positive. Destroying the service mid-load leaves the loader in the CANCELLED state, but not while the status is SAVING. Expanding a playlist produces one whose title, description, image URL, artist and album match the source.